Starting a new activity while a patrol is running keeps the previous patrol identifier, so the new activity's journal entries are grouped with the old one. Each new activity should get its own patrol identifier, so its history can be told apart from the activity before it.

Today `nouvelleActivite()` in the `LocalisationService` binder only records a `TYPE_NOUVELLE_ACTIVITE` entry via `ajoutEntree` with the current `activite()`. The main courante's patrol id is never touched. As a result, everything logged after the activity change still carries the old patrol's identifier. The fix is to regenerate the id before writing the entry, so the "new activity" marker is already under the new id. I fetch the `MainCourante` from `IdentificationControleurFactory.getInstance().getMainCourrante()` and set a fresh id from `MetierCommun.instanceOf().genereIdentifiantUniquePatrouille(...)`, passing the current user. I reuse that generator rather than invent a new scheme because it is probably what produces patrol ids elsewhere.

The main courante can be null when nobody is on duty. In that case I skip the renumbering and still add the entry. Reprise (`TYPE_REPRISE_PATROUILLE`) keeps the same id. A test should check that after a new activity the patrol id differs from the previous one and that the new entry carries it.